Several of the per-variant job test classes repeat the same blocks of test code word for word. These are the next/prev playback check, the opening of an asset's data source for tag tests, the set-as-ringtone check, and in one class the live stream's status page check. Each copy has to be kept in step by hand, so when the expected behaviour changes, one class can be fixed and another missed. The shared test helper should hold these checks once, so that the variant tests read as short statements of intent. What the tests check must stay exactly the same.

Today two variant test classes, this one included, spell out the next/prev check inline. It clicks R.id.next, idles 100 ms and expects "Track 2" in R.id.track_title with row 1 activated. Then it clicks R.id.prev, idles again, and expects "Track 1" from the service's getNowPlayingText with row 0 activated. The tag tests open an AssetFileDescriptor from the app's assets and build a DataSource from its descriptor, start offset and length. The ringtone tests grant WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf, pick row menu entry 1, and assert that RingtoneManager returns a default ringtone URI. The same sequences appear in the sibling job test classes, which is the duplication to remove.

ScreenRig already carries shared steps such as pauseThenPlay, so I will move these sequences there. That keeps the assertions where the rig's state lives (app, screen, row, text, pickRowMenu) and avoids adding a base test class that every variant would have to extend. The first helper is nextThenPrev(AudioService), which takes the player because the prev step reads now-playing text from it. The second is assetSource(String), which throws IOException like the openFd call it wraps; the calling tests already declare throws Exception. The third is setsRingtone(int position), which grants the permission itself so that callers cannot forget it. The live stream check becomes showsLiveStatus, taking the title, status and description texts; this class does not use it. The assertions must keep the same order and values, including the 100 ms idle, so no test gets weaker.

In this file the change is mostly deletion. The inline blocks become single calls, and then the imports that only those blocks used go unused: assertNotNull, shadowOf, Manifest, AssetFileDescriptor and RingtoneManager. ScreenRig gains those same imports except shadowOf, which it already has. The removable-storage part of the other class's ringtone test stays inline after the helper call, because only the granted case is shared. The proof is that every existing test still passes unchanged in meaning.